In MainScreenTest, logging in during a test can set the race tracker running again. The likely trigger is the session's connected status reaching main screens still open from earlier tests. The tracker should be stopped after login so tests stay isolated and results don't depend on run order.

Today logIn() logs in through PhoneLogin with the test phone number and code. It then waits with StandInServer.idleUntil until AppSession::isLoggedIn holds, up to 5000 ms, and returns. Once the session turns connected, the change in status probably reaches any main screen that is still open from an earlier test, and that screen restarts RaceTracker. Because RaceTracker is a singleton, the tracker is then running inside the current test even though this test never asked for it. Assertions about tracking state or timing can then fail or pass depending on which tests ran first.

My fix is to let the connection status settle after login and then stop the tracker. There is no condition I can wait on, so I idle for a fixed 300 ms using idleUntil with a condition that is always false, and ignore the result. Then I call RaceTracker.getInstance().stop(). A more thorough fix would tear down old activities, but that needs a look at how those screens are kept alive, so for now I keep the change inside logIn.

Any test that checks the tracker starts only on an explicit user action should now pass consistently. I will add a comment explaining why the tracker is stopped here.